When a WebSphere profile has administrative security turned off, the StandaloneWAS target never gets an admin client. Redeploying the console's EAR to that profile then quietly skips the admin step instead of talking to the server. Unsecured profiles are common in development setups, so deploy should behave the same whether or not security is enabled: always reach the profile's SOAP port. If nothing answers there, it should fail with a clear connection error rather than doing nothing.

Today ConnectProfile checks IsSecurityEnabled(profilePath). Only when that is true does it set com.ibm.SOAP.ConfigURL to the profile's soap.client.props and call AdminClientFactory.createAdminClient. Otherwise it returns null. The deploy path in StandaloneWAS then tests adminClient != null, and a comment there states that null means security is off. So an unsecured profile silently gets no admin work at all. Security only decides whether the SOAP client config file is needed. It has nothing to do with whether a connection should be made.

The fix is to narrow the security branch so that it only sets the ConfigURL property. Client creation and its ConnectorException handling move outside the branch, and the trailing return null goes away. I'm leaving the null check at the call site in place; it does no harm. Its comment has to change, though, so it no longer says null means security is disabled. When the SOAP port is unreachable, the existing "Failed to connect to WAS Profile at port" exception now applies to unsecured profiles as well.

The test should build a temporary WAS layout. It needs a profileRegistry.xml pointing at a default profile, a cell security.xml with enabled="false", and a node whose serverindex.xml puts SOAP_CONNECTOR_ADDRESS on a closed port. It then registers a StandaloneWAS MBean with that port and invokes deployEAR on an empty jar. The assertion is that the cause mentions "Failed to connect to WAS Profile", which proves a connection was attempted and not skipped. It should also clean up the MBean afterwards.